LandscapeImportTask is still written against the old task and string APIs. Its base is the plain rs.lib.task.Task, and its import-error message goes through Strings.localize. The shared library is moving to a result-carrying task base and a single string lookup. The import task needs to follow so it keeps compiling and reporting errors the same way.

LandscapeImportTask extends Task and reports failures through reportResult. On an IOException it builds a LibException whose user-facing text comes from Strings.localize("Error"). Other callers across the project are moving the same way. The JSON load and save tasks, the texture loader and the manifest loader switch from Strings.localize to Strings.get. NewEraserChoiceFragment switches its anonymous Task<Bitmap?> to ResultTask<Bitmap?>. So the base class this file needs is probably ResultTask, and Strings.get is the lookup to use.

The fix here is a rename, not a redesign. I swap the import and the superclass to ResultTask, and change the localize call to get. The error code "error" and the e.getMessage() detail stay as they are. The SecurityException branch builds its "Permission denied" message without a lookup, so it stays untouched. Other members of the class, such as importedUri and how reportResult is called, still need a look to confirm they keep the same signatures on ResultTask. A test should check that a forced IOException during import still reports a LibException with code "error" and the localized "Error" text.